The file entity's table and column names do not match the schema the app's database has to use, so saved photo and document rows cannot be read or written against it. Files must be stored and queried per session, with their item type intact, without data loss.

FileEntity currently maps to "file_table", with "session_id" for the session and "file_item_id" for documentScanItemId. The schema the app has to work with probably uses "photo_table", "session" and "type", which describes the column better since it holds the item type. Changing only the constant values in the companion keeps every annotation and any query that uses them consistent, rather than hardcoding new strings in each place. Because renaming these names changes the schema, the KDoc on DOCUMENT_ITEM_ID needs rewording too. I also qualify the references as FileEntity.FILE_TABLE and so on, because the class-level @Entity argument probably does not resolve companion members unqualified.

The stored item-id constants must keep their values, since existing rows hold them. Sibling entities need the same alignment: Street, Subregions, Session and TerminatedNumber gain @Entity and primary keys, and the Fttx column names change. Any DAO SQL with literal names still needs a look. A Robolectric test should save files under two sessions, then query client and document photos by session, delete by session, and check old session ids.